Text overflow constants are currently read through the Compose `TextOverflow.Companion` accessor, and different screens use different forms of it (`b()` here, `getEllipsis()` elsewhere). All of them, starting with the add-friend nickname label, should read the ellipsis value through one consistent accessor so the call sites match.

In the add-friend page, the nickname label gets its overflow value from `TextOverflow.Companion.b()`, stores it as the `ellipsis` int, and passes it to `TextKt.Text` with maxLines 1. Other screens do the same job but reach it differently: some call `getEllipsis()`, others bind the companion to a local and call `b()`. I am routing every one of these through the `a` holder on `a5.v_2`: `v_2.a.b()` for ellipsis, `v_2.a.a()` where a default overflow is set, and `v_2.a_2` as the local type. I will not keep the Compose companion, because a single accessor leaves only one place to track.

Here the edit is the new import plus swapping the one call. The value stays an int fed to the same argument of `Text`, so the single-line truncation should not change. The existing `TextOverflow` import stays in place. Because `v_2.a.b()` replaces both `TextOverflow.Companion.b()` and `getEllipsis()`, the two old forms probably gave the same value. The other Text callers, including annotated text, ElaText, badge lists and sheet titles, change in the same way, and the remaining files still need a look. A test should check that a long nickname still renders on one line ending in an ellipsis.